The splash-ad code in AdHelper is hard to read. Callback parameters carry meaningless names such as `i`, `s` and `arg0`, and a local is called just `string`. Each load path also keeps a second copy of the skip container under another name, so readers have to check that the two references are the same view. I want these names to describe what they hold, and the duplicate references gone, so that the Toutiao↔GDT fallback and the skip-countdown logic can be followed at a glance. Behaviour must not change at all. The ad events, error messages, retry order and skip-view handling stay exactly as they are.

Today showTouSplash and showGdtSplash each load a splash ad. If the first attempt fails (retryTime not 1), each falls back to the other network and passes the same skip container along. The code copies skipContainer into a local `finalSkipContainer` before building the anonymous listener. The listeners then refer only to that copy: in the Toutiao onError fallback, in the GDT onNoAD fallback, in onADPresent where the view is made visible, and in onADTick where it is cast to TextView and given the rounded countdown. In showGdtSplash the parameter is already declared `final View skipContainer`, so the copy adds nothing. It just gives the same object a second name. The Toutiao onError parameters `i` and `s`, the interface parameter `arg0` and the local `string` say nothing about their contents.

The plan is to rename rather than restructure. `arg0` in SplashCallback.onAdEvent becomes `errorCode`, since that is what callers pass (for example -1024 on failure). `onError(int i, String s)` becomes `onError(int code, String message)`. The GDT channel lookup result becomes `gdtString`. Both `finalSkipContainer` locals are dropped, and the listeners capture skipContainer directly. I am keeping the anonymous listener classes and the cross-calling retry flow. Pulling them into named classes or a shared retry helper would be a larger change with real risk to the callback ordering and the TIMEOUT/ERROR state checks, and I only want clarity here.

The main edge case is capture legality. An anonymous class can capture skipContainer only if it is final or effectively final. For showGdtSplash the signature already guarantees that. For showTouSplash I still need to look at the signature and body. If skipContainer is reassigned anywhere before loadSplashAd, the copy was doing real work and has to stay. Renaming an interface parameter changes no callers, since Java parameter names are not part of the contract. Implementers of SplashCallback may still use their own names. Nothing that reaches the callback changes: the event strings ("touSplash", "gdtSplash"), the "onNoAD code = " messages and the -1024 value all stay the same. In the same cleanup, WebH5Activity gets similar parameter renames and uses the WebViewClient error constants, and it should also behave exactly as before.

Since this is a behaviour-preserving change, a test should fix the observable behaviour. When a first-attempt Toutiao error happens, showGdtSplash is called with the same skipContainer instance. When a retry error happens, onAdEvent receives "onNoAD code = <code>" with -1024. GDT onADPresent makes the passed container visible. onADTick with 2600 ms sets the text to "点击跳过 3". A clean compile also confirms the effectively-final capture.